The movie screen's callback classes, including the one behind the "Generate new movie" accessibility action, use unclearly named local types for the one-argument function interface, the "no result" value and property references. They should use the standard Kotlin function, Unit and property types. Today these classes cannot be passed straight to code that expects an ordinary Kotlin lambda, and the unclear names make the logic hard to follow. Behaviour must not change: kind 0 still registers the action and kind 1 still picks a random movie immediately.

Right now GenerateMovieSemanticsLambda implements x1.c_2 and does its work in h(Object). For kind 0 it casts the argument to p0.h_2 and builds a GenerateMovieAction over the year and genre states and the database. It reads p0.q_2.a into an E1.c_2[] and registers the action under p0.g_2.b with the label "Generate new movie". For any other kind it ignores the argument, calls movieDao().randomMovieId with the current min and max years and the ten genre flags, and writes the result into movieResultState. Both branches return l1.l_2.a. From how they are used, x1.c_2 is probably the one-argument function interface, l1.l_2.a the Unit value, and E1.c_2 the property-reference type. The names say none of that.

I am moving this class to Function1 with invoke, Unit.INSTANCE and KProperty[]. I am doing it together with StateSetterLambda, IntStateSetter and TextLayoutClickHandler, which move to the same standard types, and MovieDetailsScreen, which moves to Function2. Keeping the unclear interface and wrapping each class in an adapter would add a layer of indirection and leave two names for one concept. Renaming everything in one pass keeps the callers consistent. This only holds if the declared type of p0.q_2.a is really a KProperty array, and I still need to check that. Anything that calls h on these instances, or that stores them as x1.c_2, probably has to call invoke and accept Function1. The semantics builder that receives this lambda also needs a look.

The logic itself stays as it is. A kind-0 call with an argument that is not a p0.h_2 still throws ClassCastException. Any non-zero kind still runs the query inside the call. A test should check that the instance is a Function1 and that invoking kind 1 writes the id returned by randomMovieId into movieResultState. It should also check that kind 0 registers an action labelled "Generate new movie", and that both kinds return Unit.INSTANCE.